Every test that needs a signed-in user hand-copies what LoginForm stores after /login, and the copies have drifted: some set the username, some the login preference, one copies the whole profile. Tests should sign in exactly as the app does, from one place.

Today each test class posts to /login and writes the reply into UserSession by itself. AppControllerTest, HelpersTest, Member, SettingFragmentTest, LikedTabFragmentTest and ProfileFragmentTest each keep their own list of setters. ProfileFragmentTest even sets dozens of fields through reflection. None of these is tied to what LoginForm really writes, so a change to the login flow goes unnoticed. I'll have LoginForm expose its session-storing step as a static method and add one AppTest helper. The helper posts email and nama to /login, hands the first user in "res" to that method, and returns the user.

Callers then keep only their extras, such as coordinates, premium status or screen height. LikedTabFragmentTest now sends its location through /location rather than in the login body, and that still needs checking against the backend. A test should show that the session after sign-in matches what LoginForm stores, probably including the "login" preference that SettingFragmentTest and ProfileFragmentTest no longer set themselves.